The builder calls for the map-per-device and map-all-devices components use module setter names that don't match the modules they receive. For example, dataModule takes a PositionModule and geofenceServiceModule takes a ReportModule. This makes the dependency wiring hard to read and easy to get wrong. Each setter and provider field should be named after what it actually holds.

In MapPerDeviceActivity, the component builder is fed PositionModule through dataModule, LocationModule through adapterModule, ReportModule through geofenceServiceModule and PositionsModule through trackerServiceModule. Inside the component, the fields carry the same misleading names: adapterProvider holds a LocationPresenter, and repositoryProvider is an ApiServiceProvider. MapAllDevicesActivity has the same problem, with userServiceModule and deviceModule used for UserDevicesModule and DeviceListModule. I'm renaming the setters, the builder fields and the provider fields after their types rather than adding comments. Comments would leave the wrong names at every call site.

The renames must cover both components' builders, initialize(), the ordering comments that mention adapterProvider and repositoryProvider, and both activities. Any other caller of these builder methods probably needs a check too. initialize() depends on assignment order, so I keep each line in place and only change names. In MapPerDeviceActivity, deviceModule stays as it is because it really takes a DeviceModule. The test that matters is that both activities still compile and inject: a missed builder field would likely fail the build, while a misordered line would only surface on the first get().